When the hints screen is opened from an external intent, pressing back should take the user to the welcome screen like the rest of the app, instead of ending the external flow. The fragment's view binding must also match the binding class the project now uses.

Today `HintsFragment.onBack()` checks `mMainActivity.fromExternalIntent`. If it is set, it calls `screenNavigator.finishExternalFlow()`. Otherwise it calls `navigateBack()`. Elsewhere, callers are moving to `screenNavigator.openWelcome()` as the common "go home" route. The administrator access callback in the results listener does this, and so does the navigator's new `onNext`, which just forwards to `openWelcome()`. So I will send the external-intent case to `openWelcome()` and keep `navigateBack()` for the normal case. I will not add a separate exit path for hints. The binding field also moves from `FragmentHintsBinding` to `CorrectionsMenuBinding`. The fragment still declares `R.layout.fragment_hints`, so I still need to check how `binding` is assigned. I expect the binding class to be the one generated for the layout the fragment really inflates.

Edge case: `openWelcome()` probably does not finish the activity. External callers will land on welcome and not get sent back, which is the point. Other uses of `finishExternalFlow` still need a look. A test should launch hints with `fromExternalIntent` true, press back and assert the welcome screen appears. A second run with the flag false should assert normal back navigation.